The violation query history screen can't list past queries or clear them, because the app database has no way to hand out the DAO for stored violation queries. Users expect their earlier plate lookups to show up on the history screen so they can reuse them.

The abstract database class declares getters for the message, seen, car-object, convert-cash and other DAOs. It has none for QueryViolationBeanDao. The history activity needs one to run findAll when it loads and to delete rows when it clears. Right now it calls a `queryViolationDao()` method, and that probably doesn't exist on the database. So I'm adding an abstract `getQueryViolationDao()` that follows the existing `getXxxDao` naming, plus the import. The activity call moves to that name.

The generated implementation needs a matching lazily created, synchronized `QueryViolationBeanDao_Impl` field. The `QueryViolationBean` table also isn't part of the version 3 schema; the note says MIGRATION_2_3 drops it. Rather than bump the version or identity hash, the implementation creates the table with CREATE TABLE IF NOT EXISTS on every open. That way fresh and upgraded installs both end up with it. A Robolectric test should insert two queries and open the history activity. It should then check that both rows are listed with plate and city, and that tapping one hands that query back.